The weak-reference buffer is typed against EvaluationTypeMapping and BufferAccessTag. Those names suggest rule evaluation and aggregation, not weak-reference batching, which misleads anyone reading the collector code. The buffer's owner and constructor tag should carry names that say what these types actually do.

WeakReferenceBuffer holds its owning batch, an array of 5000 WeakReference slots, and an AtomicInteger count. The owner type is EvaluationTypeMapping, and the package-private constructor takes a BufferAccessTag that exists only to reach the private constructor. The surrounding tasks use the same kind of names: AggregationService, isPaused and getRotationScheduler. What the code really does is rotate batches of weak references, retire them, and sweep collected ones, so the names obscure the behavior.

I'm changing the owner field and both constructors to WeakBatch, and the tag to ConstructorTag. The slot array, its size and the counter stay as they are. The same renames have to land at the same time in CollectionRotationTask and ExpiredReferenceSweeper, and in the collector and batch classes themselves, because a partial rename won't compile. Anywhere that builds a WeakReferenceBuffer with the old tag also needs a look. Behavior should not change, so a test should still show that a new buffer starts at a count of zero with 5000 empty slots and keeps its owner.